The file field binder clears a view's attachments using an empty-list value from a small `collections.EmptyLists` helper. We want it to use the standard Kotlin empty list instead, so the project no longer depends on that helper. Clearing and picker behaviour must stay exactly the same.

Right now `FileFieldBinder` checks `fileFormItem.getFiles() == null`. When that is true, it sets the view's files to `EmptyLists.EMPTY` from the `collections` package. It then shows the file picker only when the view's current file list is empty. The only dependency I want to change is that empty-list constant. Its origin is unclear, and the rest of the code presumably already expects Kotlin list types. `kotlin.collections.EmptyList.INSTANCE` is the Kotlin stdlib singleton that `emptyList()` returns, so it is the value other code probably sees anyway. I could build a new Java empty list, but keeping the stdlib singleton matches what callers produce.

The null check, the `setShowPickFile` call and its `isEmpty()` condition all stay as they are. Only the value passed to `setFiles` changes. Any other code that uses `EmptyLists` needs the same swap, so I'll search for it before removing the helper. Calling `EmptyList.INSTANCE` from Java probably compiles, but I'll confirm the build accepts it. A test should bind an item whose files are null and check two things: the view ends up with an empty list, and the pick-file option is shown.